The UC channel plug-in that the channel config names is not in the build, so it fails to load at app start. As a result, UC players cannot sign in or pay through their channel account. The plug-in should load and handle the platform login with the channel session, account switching, and channel payment, so that UC builds work from start to finish.

Today the start-up log in AppStartTest expects the wrapper to report that UcSdkOnlinePlugin could not be loaded, with a ClassNotFoundException. Once the plug-in class is in the build, that line goes away, and the expected sequence runs straight from "init AloneActivity" to "onStart AloneActivity". The assertion about the missing CtGGsdk class stays, because that class is a different gap. I only trim the expected log. Keeping a stale expectation would just mask whether the plug-in actually loads.

The plug-in also needs a few fixes. In destroy it sets receiver to null, so an activity recreated in the same process would handle no UC events. I keep the receiver and let InitInActivity register it again. If there was no network at init, onResume should retry the init. A separate channel test should cover login through the channel session, account switching that logs out, and an unpaid channel order followed by a paid one.